The reward-video and splash ad listeners in the lottery ad manager, and in the other ad managers, name their callback parameters i, s, b, i1 and s1. These names say nothing about what the ad SDK passes in, so the error and reward-verify handlers are hard to read and easy to get wrong, especially where two ints and two strings sit side by side. I want each parameter to carry a descriptive name for what it holds: the error code and message, or the verify flag, reward amount, reward name, code and message. All runtime behaviour must stay exactly as it is.

Today the lottery manager's RewardVideoAdListener.onError(int i, String s) calls lotteryCallback.reportError("newLotteryFail", i, s) when a callback is set. It then tracks "YOUR_LOTTERY_AD_CODE_ID==" + i + "==" + s through EventTracker. The cash path logs i and s and tracks them under "YOUR_CASH_AD_CODE_ID". Both onRewardVerify(boolean b, int i, String s, int i1, String s1) overrides branch only on b. In the lottery case b sets rewardGranted and shows a toast. In the cash case it shows the toast and calls cashCallback.csjAdCallBack("一元提现看视频", false, null). Nothing is broken. The trouble is that i versus i1 and s versus s1 give no hint which value is the reward amount and which is the error code, so the next person could easily pass the wrong one along.

I'm only renaming, to code/message for onError and to rewardVerify, rewardAmount, rewardName, code and msg for onRewardVerify. The managers clearly repeat the same listener body and could share one helper listener. That is a larger refactor with real behavioural risk, because each manager treats errors differently. The sign-in one doesn't notify its callback at all, and the task one uses "今日任务". So I'm leaving that for later. In Java, parameter names don't affect override matching, so types and order just need to stay the same. The one risk is shadowing. If an enclosing class has a field named code, message or msg that these bodies read, the new name would silently capture it. I'll check each body for that. I'm applying the same rename in the sign-in, task, home, reward and splash managers, so the naming is the same across the managers, and renaming the drama activity's DataManager listener parameters to adId, verify, isCountAd and ext.

Since behaviour must stay the same, a test should pin down a few things. reportError must still receive the SDK code and message unchanged. The tracked strings must keep the "ID==code==message" format. rewardGranted and the cash callback must fire only when verification is true, and the cash callback must keep its tag and its false/null arguments.